The fragment lifecycle hooks are named unclearly and inconsistently. "inflateBinding" undersells a method that caches and validates the binding, and "initData" does not say it loads data. We want clearer names across every fragment, this fourth-step fragment included. The goal is easier reading with no change in behaviour.

The fourth-step fragment overrides two hooks from its navigation base. The first inflates fragment_fill_out_information_fourth_step once, checks that each required id is present, and caches the binding. The second fetches the "tinNumber" pattern from PatternRegistry and enables lbNext according to isFormValid(). The hooks are being renamed in the base classes. These are @Override methods, so every subclass has to switch to the new names together or it stops compiling. That is why I'm renaming them here to createBinding and loadData and leaving the bodies alone. Forwarding stubs are an option, but they would leave two names for one hook.

Other fragments take the same renames, and some also rename initView/initListener to initViews/initListeners. This fragment doesn't override those two here, but I still need to check that. If the TIN check depends on views being set up first, the call order in the base class should probably stay as it is. A test should confirm that loadData still sets lbNext's enabled state from form validity after binding.